Downloaded content can include an .apng that is a single plain file rather than the layout the APNG handling expects. Such a file should open through the APNG-aware provider over external storage and return its own bytes unchanged, so downloaded animations still load.

The picker test already checks that choosing a bundled shape returns "images/static/shapes/wave.apng". It never checks the external, downloaded side. The APNG-aware provider probably treats names ending in .apng specially and expects some structure behind them. A downloaded .apng that is one flat file may then fail to open or return the wrong thing. I need to confirm how ApngHandlerContentProvider resolves such a name when it wraps the provider that CPFUtils.getFactory(CPF.EXTERNAL) creates. Any fix belongs in that provider, not in the picker.

For the test, I'll reuse the picker activity as the context at the end of the existing test. I'll write a three-byte file named flat.apng into picker.getExternalFilesDir(null), which I expect is where the EXTERNAL provider looks. Then I'll open "flat.apng" through the wrapped provider and assert the first byte read is 1. That pins down that a plain file passes through untouched. Closing the stream with try-with-resources keeps it from leaking. The case where .apng content is not a single plain file still needs its own check.